Local promocode activation is out of step with the reworked premium settings and the promo code store. It still refers to the old promocode entry type, the old settings lookup and the old repository save call. Activation should use the current settings object and store the activated code as a record in the promo code store, so that the rest of the promocode flow can read it.

Right now PromocodeActivator checks a normalized code by looking it up in premiumConfigurator.getPromocodes(). It reads the duration in seconds from that same map, builds a Promocode, calls applyPromocode(codeName) and then promocodeRepository.save. ItemStore now exposes getItems() and addItem() typed on PromocodeRecord. PromocodeInteractor and CheckPromocodeCallable already read PromocodeRecord entries from it. So the activator has to build a PromocodeRecord and store it with addItem. The configurator side probably also changed: the server interactor now reads sessionId. I expect the code-to-duration map to be getCounters() and the grant step to be setSessionId(codeName). I still need to check that against the settings class.

I keep the logic as it is and change only the names. Both isPromoCodeValid and activation key off the same map. A present but null duration still gives zero seconds, so the code expires at once. Premium is still granted before the record is stored, as the comment says. Tests should pin down three things. A known code is accepted and an unknown one is rejected. The stored record's end time equals its start plus duration times 1000. The session id is set to the normalized code.